The comments in SendSmsOtpCollector refer to "a()" when they mean the response's body or errorMessage. A reader can't tell what they describe. The comments should name the real fields, so the null-body and error-callback behaviour can be understood from the code itself.

The collector emits Resource.loading(null) first. After that it handles the responses from generateSMSOTP. An ApiSuccessResponse emits only when response.body is non-null. An ApiErrorResponse calls onError with errorMessage.toString() and httpStatusCode, then emits Resource.error with the raw errorMessage. The comments describe this behaviour correctly, but they refer to the property as "a()", which exists nowhere in this code. In the success comment it means body, and in the error comment it means errorMessage. A reader has to guess which one is meant.

The code is correct, so I am changing only the comment wording and leaving behaviour alone. I will use the real property names rather than generic phrasing, because body and errorMessage are exactly what the code reads. The same "a()" placeholder, and other placeholders like "Resource.d.a", probably appear in many sibling collectors and repositories, so those need the same rewording for consistency. No test is needed because nothing executable changes.